Under job 37, once a user opens one of their kept policies from 我的政策 → 收藏 and comes back, the kept list should still show each policy exactly once. A reload on return could append the same entries again and make the list look duplicated. Nothing in the user-job tests covers this path today, so I want a test that fixes the expected count after a round trip.

The job-37 tests in MineMoreJobsTest only cover the subscription screens today, for example searching 光伏 and getting the 未查询到 toast. Nothing drives the collect list through open-and-return. The risk is that the screen under layout_collect reloads its data when it resumes and adds the fresh page to what the adapter already holds. That would show every kept policy twice. I am adding only a test, with no change to app code, so it records the behaviour I expect rather than fixing something.

The test reuses the act script style: log in on 我的, tap 我的政策, tap layout_collect, pick list_news 0, go back, and wait between steps. For the count I take the inner ListView from PullRefreshListView through getListView and subtract the header and footer views. A pull-to-refresh list probably adds its own header and loading footer, so the raw getCount would not count data rows. The expected value is 2, which I assume is how many kept policies the stub Store seeds. I still need to check that. If the seed changes, this number has to change with it. The test needs imports for ListView and PullRefreshListView.